The trust-device screen and the user page need to keep compiling and behaving the same against the reworked data manager API. The trusted-device list must still load from the local table when the screen opens and refresh after a device is deleted.

Right now TrustDeviceActivity reads every TrustDeviceInfo row through TrustDeviceDataManager.with().queryAll in two places: once in initListView and again in deleteTrustDevice. It stores the result in a val typed as a read-only List and passes it to mTrustDeviceAdapter.refreshDatas. Probably queryAll now has a Kotlin-side MutableList return type, and refreshDatas probably expects a MutableList too, so the read-only declaration no longer lines up. I still need to check both signatures. The simplest fix is to declare both locals as MutableList<TrustDeviceInfo>. Wrapping the result in toMutableList() would also work, but it copies the list for no reason. I keep the explicit type so the intent stays readable.

The same API rework touches UserFragment. There, the trustDeviceSum, userInfo and globalConfig property reads become explicit getTrustDeviceSum(), getUserInfo() and getGlobalConfig() calls, and the logic does not change. An empty table should still refresh the adapter with an empty list. A test should check that opening the screen lists the stored devices and that deleting one makes its row disappear.